The title-bar layout code compares the window decoration style against the bare number 1 and asks the toolkit about frame state 6. Anyone reading it has to know that 1 means a frame-style root pane and 6 means maximized in both directions, and the comments repeat the magic numbers. The wanted outcome is the same layout behaviour, expressed in terms a reader recognizes from the Swing and AWT APIs, so the code and its comments are self-explanatory and harder to break by accident.

TitleLayout reads the decoration style through TitleBar.getDecorationStyle and branches on style == 1 in two places. The first is the minimum size, where the height is floored at TitleBar.iconHeight. The second is the button placement, where close, icon, maximize and iconify buttons are positioned from the edges and mirrored for right-to-left orientation. The maximize button is placed only if Toolkit.getDefaultToolkit().isFrameStateSupported(6) returns true. The literals are the values of JRootPane.FRAME and Frame.MAXIMIZED_BOTH, so swapping in the named constants changes nothing at runtime. It just makes the intent readable.

I prefer the library constants over local named constants in this class. Those would duplicate definitions that already exist and could drift from them. That means importing javax.swing.JRootPane and java.awt.Frame. Frame is also a plausible name clash, but nothing else in the file seems to define one. The comments that say "style 1" and "frame state 6" need to mention FRAME and MAXIMIZED_BOTH too, or they would contradict the code. Other decoration styles, such as dialogs, still fall through to the non-FRAME path exactly as before, because the comparison values are identical. Whether TitleBar itself or other classes use similar literals probably deserves a look, but nothing else needs to change for this class to compile and behave the same.

A test should pin down that the behaviour is unchanged. With a FRAME-decorated root pane, the preferred size is square and at least iconHeight. With other styles, it is not floored. With a 200-pixel-wide bar and 16-pixel buttons left to right, the comment's positions should still hold: close at 5, icon label at 180, maximize at 154, iconify at 136. That holds only where the toolkit reports MAXIMIZED_BOTH support.